On the public message list screen, a failed network check leaves the pull-to-refresh spinner running unless a refresh was in progress. During a pull-down refresh the cleared list is also not redrawn. Every failure should stop the spinner and leave the page counter consistent.

Right now, when the connectivity check in the load path fails, I show the "网络连接失败" toast. After that I only act if isRefresh is set: I reset the flag, step page back with Math.max, notify the adapter and call onRefreshComplete on messagePullRefreshListView. When isRefresh is false, probably a pull-up for the next page, nothing completes the refresh, so the indicator hangs. There is a second problem. onPullDownToRefresh clears arrays but never tells the adapter, so the ListView keeps drawing stale rows over an empty backing list until a later notify.

I'll notify the adapter right after arrays.clear() in the pull-down handler. In the failure branch I'll step page back only when it is above 1, and call onRefreshComplete unconditionally. The failure branch will no longer touch isRefresh, so whether the success path or the next pull resets it still needs a look. The notification screen has the same structure and gets the same fix. A test should fail the network on both pull directions and check that the spinner stops, that page decrements only past 1, and that the list empties immediately on pull-down.